The share screen has small code-quality problems that static analysis flags. Two local variables only copy a field or hold a value for one line before it is returned. The comment-length check before sharing hard-codes 240 instead of using the screen's named limit, so the two can drift apart. I want this tidied with no change in behaviour, as part of a wider cleanup across the SDK.

Today `getLastUpdateStr`-style code formats the timestamp into a local `lastUpdateStr` and then returns it. `loadImage` copies `mShareThumbUrl` into `thumbUrl`, then logs the field but tests and executes with the copy. Both are redundant. I can return the formatted string directly and use `mShareThumbUrl` throughout `loadImage`. This is single-threaded UI code, so reading the field twice instead of once should behave the same. Empty or null URLs still fall through to `setContent(null, ...)`.

The share button's click handler compares the comment length against a literal 240. I'd rather compare against `EDIT_TEXT_MAX_LENGTH`, which is probably what the edit field's limit is built from. Before swapping it in, I need to confirm the constant exists and equals 240. Otherwise the toast threshold changes. The comparison stays strictly greater-than, so exactly 240 characters still shares and 241 shows the overload toast. That boundary is what a test should pin down.

Other files in the SDK get the same treatment: `Context.MODE_PRIVATE` instead of 0, dropped redundant casts, and an inlined local that only aliased `connectCenter`. None of these should alter behaviour.